The host account activity exposes its right-hand title-bar button through an accessor named `isStatefulMode()`. The name reads like a boolean query, yet it returns a `TextView`. Callers that use it as a save or register button are hard to read, and one of them already needs a comment explaining that the name is misleading. I want the accessor renamed so that its name says it hands back the top-right button, with every caller updated to match. Behaviour must stay exactly the same. This is about making the code readable and harder to misuse.

`PhoneAccountActivity` keeps a `topRightButton` field, and the public method returning it is called `isStatefulMode()`. Pages reach through it to set up the button. The personal-info editing page shows the button, clears its drawables, sets the text to "保存", enables it only when the nickname, sex, birthday or signature has changed, and binds the save click. Its `onCancel` re-enables the button when any of those fields has changed, and `updateSaveButtonState` disables it when nothing has changed. The back handling checks whether the button is null or disabled, or whether `skipSaveCheck` is set, to decide between finishing straight away and showing the save-confirm dialog. `AccountBaseUIPage` uses the same accessor for the register button and to hide it, and `LoginBySMSUI` uses it to hide it too.

The root problem is only the name. An `is…` prefix promises a boolean, so anyone reading `isStatefulMode().isEnabled()` has to stop and work out what is going on. A comment in `AccountBaseUIPage` already warns about this. I'm renaming the method to `getTopRightButton()`, which matches the field it returns. I'm not keeping the old name as a deprecated alias. Every caller is inside the project, and a leftover alias would keep the confusing name alive. I'm also not changing callers to cache the button in a local variable. That would be a behavioural-looking edit in a change meant to be pure renaming.

Every call site has to move in the same step, or the build breaks. That includes the enable/disable and listener wiring in this page, the null check in the back handler, the register and hide helpers in `AccountBaseUIPage`, and `hideBottomBar` in `LoginBySMSUI`. Other files probably call the method as well, so I'll search the whole project for `isStatefulMode` and confirm none remain. Once the call reads `getTopRightButton()`, the explanatory comment in `AccountBaseUIPage` is no longer needed and can go. The null check in the back handler stays as it is; it still guards the case where the activity has no such button.

No behaviour changes, so a successful compile is the main check. A quick test should still confirm the save button behaves the same on this page. It should be disabled when nothing has been edited and enabled once any of the four fields changes. Back navigation should skip the dialog when the button is disabled and show it when the button is enabled. The register button should still appear on the base pages, and it should still be hidden where `hideBottomBar` runs.